The prize-won list item binding does not follow the standard data-binding contract. Its dirty-marking method is not the framework's own invalidate hook, it has no variable setter, and it tags a root view field the base class probably no longer uses. It should integrate cleanly with ViewDataBinding so rebinding and variable handling work.

Right now PrizeWonBinding marks itself dirty through its own markDirty method, called from the constructor, which sets mDirtyFlags to 0x1L. Because it is not an override of ViewDataBinding.invalidateAll, a framework or caller invoking invalidateAll never resets this class's flags. The class also lacks setVariable, which ViewDataBinding requires. The constructor clears the tag on rootLayout, while SpinnerWinItemBinding probably exposes that view as rowLayout, so that field reference needs checking against the base class.

I am not adding a separate helper. markDirty becomes an @Override of invalidateAll with the same flag value, and the constructor calls it. This layout binds no variables, so setVariable returns false for every id. The sibling bindings need the same treatment, for example SignupFormBinding, StoreItemBinding, RedeemBannerBinding and LoginActivityBindingImpl. Several of those still use unclear short names such as J, m, z and E, which should become requestRebind, executeBindings, hasPendingBindings and onFieldChange. A test should check three things: that hasPendingBindings is true right after construction and after invalidateAll, that setVariable returns false for any id, and that the row view is found by its new field name.